The native video player crashes or misbehaves in several ordinary situations. If a device has no advertising ID, whether FireTV has none in settings or the Play services lookup fails, the fragment crashes. If the ad-context request cannot reach the server, the app crashes instead of carrying on. A pause followed by a resume, without a stop, leaves the player released, so playback does not come back. IMA ad loaders are created on every rebuild and never freed. The player should tolerate a missing ID and network errors, resume after any pause, and not leak ad loaders.

Today the fragment reads the advertising ID in two ways. On FireTV it takes Settings.Secure.getString for "advertising_id" and assigns it straight into the non-null lateinit adId. That call returns null when the setting is absent, and Kotlin's null check on a platform value then throws. Elsewhere it calls AdvertisingIdClient.getAdvertisingIdInfo inside a coroutine on Dispatchers.IO. That call can throw, for example when Play services are unavailable, and nothing catches it, so the exception escapes the coroutine and takes the app down. In both branches I want adId to fall back to an empty string. The ad context then probably goes out as private; that still needs a look in the API helper. I catch Exception broadly in the Play services branch because the lookup can throw several unrelated exception types and every one of them means the same thing here: no ID.

sendAdContext has the same weakness. It runs sbApiHelper.sendAdContext on the IO dispatcher with no handling, so a connection failure is an uncaught IOException in a coroutine. Here I catch IOException only, not everything, because a network failure is the expected case. I log it under the "SBAdContextResponse" tag so the outcome is still visible where the successful answer would be. Any other failure keeps surfacing rather than being silently swallowed.

The lifecycle problem is a mismatch. onPause stops and releases the player, but the player and its media item are rebuilt in onStart. A pause and resume without a stop never calls onStart again, so the fragment sits on a released player. I could stop releasing in onPause, but then a backgrounded fragment would hold the player and decoder. Moving the setup from onStart to onResume pairs it with onPause, so every release is followed by a rebuild. The comment about the nonce loader being used in onStart needs to follow.

getAdsLoader builds a fresh ImaAdsLoader on every call and attaches it to the current player, but nothing ever releases those loaders. Each resume now rebuilds the player, and would probably ask for another loader, so the leak gets worse with this move. I keep every loader it hands out in a list and release and clear them in onPause, right after the player is released. A single field would miss the case where the source asks for a loader more than once per player.

The view manager changes alongside this. It keeps fragments and their Choreographer frame callbacks keyed by the React view id instead of one lateinit fragment. Destroy then removes only that view's fragment, stops its per-frame relayout, and returns quietly for an id that never had a create.

Tests should pin down three things. After a stop/start/resume cycle, a further pause().resume() must bring "VideoPlaying" up to three with the player playing. A fragment rendered with the FireTV advertising_id setting cleared to null must not crash. With the API URL pointed at an unreachable local port, sendAdContext must produce exactly one "SBAdContextResponse" log containing ConnectException. On the manager side, destroying one view must leave another view's fragment in place, and destroy on a view that never had a create must not throw.